The ack-file sync branch in ExchangeDispatcher reads the processor's coroutine scope by reaching straight into AckProcessor's scope field. This ties the dispatcher to AckProcessor's internal state. It should go through AckProcessor's public accessor, so that the field's visibility or how it is stored can change without breaking dispatch.

In the ack-file sync case, the dispatcher calls withContext on ackProcessor2.scope, passing the file's task id, a new AckFileSyncLambda and the continuation. A result equal to COROUTINE_SUSPENDED is passed back unchanged, and anything else becomes VoidResult.INSTANCE. The only weak spot is the direct field access. It couples this class to AckProcessor's field layout, and it stops compiling or linking if that field is made private or turned into a property-backed accessor. I will switch to getScope(), which AckProcessor probably already exposes or is about to expose. I still need to confirm it exists and returns the same scope object.

Everything else in the branch stays as it is: the withContext arguments, the suspend-marker check and the VoidResult mapping. A test should dispatch this case and pin down two things. The lambda must run within the same scope, keyed by getTaskId(). The return value must still be the suspend marker when suspended and VoidResult otherwise.